In "My tickets", a user can see a ticket's code, type and owner, but nothing else. The ticket detail also needs to show the price, the payment method and its status, who the ticket belongs to, and which event it is for. That way a buyer can check exactly what they paid for.

Today TicketEntity holds only id, code, ticketType, ownerName and person. When a ticket payload is deserialized, any other fields the server sends are probably dropped, so the ticket detail screen has nothing to show beyond those five. I want the entity to also carry price as Money, paymentTypeName, paymentType, owner, ticketOwnerName, paymentStatus, type and the event as a TransactionEventEntity. Every new field is nullable with a null default. That keeps existing constructor calls and older payloads working, and it lets the list use the same class as the detail. The alternative is a separate detail class, but that would duplicate the ticket shape. Some fields overlap: ticketType with type, ownerName with ticketOwnerName, person with owner. Which one the server fills in probably depends on the endpoint, so I keep both in each pair and let the UI fall back from one to the other.

The entity stays Serializable, so Money and NamedEntity have to be Serializable too. Money probably needs a look. The detail fragment's binding model has to expose the new values. A test should open a paid ticket in "My tickets" and check that its price, payment type and event appear. It should also check that a ticket without these fields still decodes and renders.